The asthma events adapter builds its event queries against a QueryBuilder imported from a bare `query` package, using one-letter calls (u, a, f, s, o) whose meaning is unclear. It should query through greenDAO's standard QueryBuilder with readable calls, matching the other logbook screens being moved over. The events shown and their order must stay exactly as they are today.

Today the adapter runs two queries on the event DAO. The first takes the events of the current logbook that are not locally deleted and whose Typ is not "best_value", ordered by Start through `s`. The second takes only the "best_value" rows with the same logbook and deletion filters and the same ordering. The comment notes that getBestValue and getLastBestValue depend on that order, so the sort direction must not change. From the sibling adapters, LogbookFactory, EventHelper and the fertility ListView, the one-letter calls probably map as follows: `u` to where, `a` to eq, `s` to orderDesc, `q` to orderAsc and `o` to list. The inequality `f` on Typ should then be notEq. I will switch the import to org.greenrobot.greendao.query.QueryBuilder and spell the calls out.

A bigger refactor, such as sharing a helper for these queries, would make it harder to confirm that nothing changed, so I only swap the calls one for one. The generated EventDao.Properties still need a look to confirm they expose eq and notEq. The empty-list path, which shows the centered "lzd_asthma_no_events" row, stays as it is. A test should pin down three things: deleted events and events from other logbooks are excluded, "best_value" rows appear only in bestValues, and both lists come back newest-first by Start.